In the global statistics screen, switching intervals can show the wrong numbers. A late result for an interval picked earlier can replace the display of the current one. A result arriving after the fragment's view is gone can also touch views that no longer exist. Only the selected interval's statistics should be displayed, and only while the view exists.

Each call to fetchStatistics registers a new listener that captures its interval and later calls showStatistics with that interval's entry from the map. Nothing unregisters the earlier listeners. When the user switches intervals, the old listener stays registered and can fire after the new one, overwriting the display with stale data. The current guard in handleStatistics checks only getContext() and isAdded(). A fragment can be added yet have its view destroyed, and showStatistics uses views, so that state is not covered either.

Unregistering old listeners would need the listener handles and a look at the RemoteData API. The simpler fix is to drop results in handleStatistics unless the captured interval equals GLOBAL_STATISTICS_INTERVAL.fromIndex(selectedIntervalIndex), and to also return when getView() is null. The snackbar path for a missing entry stays as it is. Tests should pin down three things: a stale interval's callback leaves the display unchanged, a callback after the view is destroyed does nothing, and the selected interval still renders.